Realm queries across the codebase run through an opaque method, `u()`, which makes it hard to see that they fetch all matching results. Call sites such as the house invite sync should read clearly as running the query and getting every result, with no change in behaviour.

In this transaction, two blocks each build a RealmQuery for pending RealmHouseInvite rows: CLEARED_AT is null, and the rows are filtered by houseId in one block and by inviteeId in the other, then sorted by CREATED_AT descending. Each block calls `query.u()` and iterates the RealmResults with a ResultsIterator. The name `u` says nothing about what it does. From how the result is used, as a RealmResults that is iterated in full, it is probably the fetch-all operation, so I'm switching both call sites to `findAll()`.

The same swap is happening in many other classes, and HPFriends also moves to named group and `or` calls. So the rename should happen in one consistent pass, not with local wrappers in each file. The method on RealmQuery itself has to exist under the new name, and I still need to confirm that. Nothing should change at runtime. A test should check that the house-id and invitee-id paths still return the same pending invites in the same descending order.